When hcmdsdbconvert runs with -type, the converted repository does not end up at the current layout. Rows loaded from the old database keep their old shape. An example is the versatile data, which is left unusable. Converted data should be upgraded to the current version, and running the conversion inside another process should not leave database sessions open.

Today, when the type option is set, Hcmdsdbconvert builds an HDBdbvup and calls execute() before anything else, and only then prints KAPM06255-I and converts. The old rows come in later through CDBFileLoader.execPdload(), so they land after the version-up has already run and never get upgraded. Columns that the version-up fills in, probably things like Sequence and Fin in HSSO_VersatileData, stay at their old values. The dbvup object is also never closed. When the conversion runs inside another process, as hcmdsdbsetup does, its connection is probably left open.

My fix is to run HDBdbvup after execPdload, still only when the type option is set, and to close it in a finally block. Running it a second time after the load would be extra work, so I'm moving the single call instead. A failure still surfaces as HcmdsdbvupException and is reported as KAPM06231-E. A test should convert an old database that holds versatile data, running in-process. It should check that the data reads back through HSSOVersatileDataManager, that the upgraded columns are set, and that no sessions are left open.